The RPC server's management bean reports wrong figures. The "request count" attribute returns how many requests are currently queued, not how many have been handled in total. It no longer lines up with the reworked server and dispatcher API. Operators need accurate monitoring numbers.

Today RPCServerMXBeanImpl reads the maximum queue size directly from the server. It holds the session list in an ArrayList. getRequestCount returns getRequestQueueSize from the dispatcher. That last one is a real bug: the attribute is named as a cumulative count, but it reports the momentary queue depth, which is probably close to zero most of the time. The server side is being reworked along with it. Queue limits now belong to the request dispatcher, which exposes getMaxRequestQueueSize and a getTotalRequestCount. getSessions now returns a List, so the local variable has to widen to List or the code will not compile.

I route the maximum queue size through getRequestDispatcher() and have getRequestCount use getTotalRequestCount. The existing @SuppressWarnings("deprecation") annotations stay as they are. A test should show that getRequestCount rises as requests are processed and does not fall back after they finish. It should also check that getMaxRequestQueueSize matches the dispatcher's configured limit.